The chord simplification "simple form" settings screen no longer fits the shared settings screen base class and listener classes that the other settings screens use. It should build again and work like its siblings. The back button and the switch row must still do what they do now.

Today SimpleFormFragment reads its views through `fragmentBinding`. It wires the back button with `ToolbarClickListener(this, 5)` and the switch row with `SectionSwitchListener(2)`. It also marks `clearItems` as `override`. Its sibling screens (privacy, recording format, simple chord) are moving to `this.binding`, `setBackClickListener(SettingClickListener(this, n))`, `SettingCheckedListener(n)` and a plain `clearItems`. So `BaseRecyclerListViewFragment` probably no longer declares `clearItems` as overridable. The older binding and listener names probably need a look too.

I will follow the same pattern as the siblings rather than keep a separate toolbar or section listener for this screen alone. I keep index 5 for back, where the simple chord screen uses 4, and index 2 for the switch. That way the routing should stay the same if the shared listeners read those numbers the same way. The switch's `isChecked` must still be set before its listener is attached, so restoring the saved value is not reported as a change. A test should check four things. Back routes by index 5. Toggling reports through index 2. The first bind fires no change. `clearItems` empties the cache.